LantaRenIndicatorBinding and the other binding classes implement an interface with an unclear name, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). They should implement the standard androidx ViewBinding contract with getRoot(), so shared helpers and readers recognise them.

Right now LantaRenIndicatorBinding implements abmmnxaz.abzjqhgw_2 and overrides abvqxjzf() to return rootLayout, the ConstraintLayout that holds blurView and indicator. The class comment says the MagicIndicator is paired with the older androidx ViewPager, and that stays as it is. The interface's meaning is unclear from its name, and code that expects an androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), still returning rootLayout. I am not adding a bridge that keeps both names, because that would leave two root accessors.

The same swap applies to the sibling bindings: SplitRowBinding, InputBinding, FrameLayoutBinding, StatsBinding2, RecordBinding, SystemAnimBinding and more. Where a class imports abzjqhgw_2 directly, that import has to change too. Callers of abvqxjzf() elsewhere probably need renaming and still need a look. A compile check plus a test that getRoot() returns rootLayout would pin this down.